The ButterKnife handle in MainActivity is stored in a field called `bunder`, which is a misspelling that hides what the field is for. The same typo appears in the base activity, base fragment, Kotlin base activity and settlement dialog. The field should read as an unbinder everywhere, so that the code is easier to read and search.

MainActivity keeps the result of ButterKnife.bind(this) in a private Unbinder field named `bunder`. In onDestroy it calls unbind on that field after a null check. The name is just a typo. It works, but it reads badly, and anyone searching for "unbinder" misses it. I am renaming it to `unbinder`. Because the field is private, nothing outside the class can refer to it, so only the declaration, the assignment in onCreate and the null-checked unbind in onDestroy need updating. Behaviour stays identical.

The same misspelling is in BaseActivity, BaseFragment, SettlementPurchaseDialog and the Kotlin BaseActitivt1, so I am fixing them together to stay consistent. That includes the Chinese KDoc comment in the Kotlin class. I am leaving its odd class name alone, because renaming it would be a broader change. No test is needed, since this is a pure rename. A clean compile is the check.